The toast error display builds and keeps its own Toaster from the activity passed to its constructor, then sets the message and shows it later. It should show the error message through the activity it is given when displaying, instead of holding a toaster tied to construction time.

Right now ToastErrorDisplay creates a Toaster from the USLActivity in its constructor and keeps it in a field. In display(activity) it then sets the error model's message on that stored toaster and calls show. That ties the toast to whatever activity existed when the error display was built. It ignores the activity that display actually receives, and it holds an activity reference for the display object's whole life. Since display already gets an activity, I want to show the toast right there through Toaster's static show(activity, message, duration), passing 0 as the duration. That lets me drop the field and the constructor setup. I probably need to check that the static show exists with that signature and what 0 means as a duration.

The constructor still takes an activity argument it no longer uses. I'm keeping it so the signature stays the same for callers. The shown and dismissed callbacks still fire together with a null disposable, as before. A test should pin down that display shows the error model's message against the activity passed in, then reports shown and dismissed, in that order.